On the account information screen, tapping the birthday row does nothing, so users cannot set or change their birth date. The screen also no longer matches the current account model, whose user name, avatar and birth date fields are now `name`, `picture` and `birthday`. It does not match the date picker library either, whose API is now readable (`TimePickerView` with named setters). Until the screen is brought in line with both, it will not build. The birthday picker should open from that row, and name, avatar and birthday should keep showing and saving as before.

Right now the activity builds the birthday picker through `com.bigkoo.pickerview.a_2` and calls it with single-letter methods: `a(...)` for title, range, date and cyclic, `b(true)`, `d()`, and a listener interface `a_3` with a method `a(Date)`. The names are unclear. The library's API is now the readable `TimePickerView` with a nested `Type` and an `OnTimeSelectListener`. The account fields the code reads and writes are `userName`, `avatar` and `birthDate`. The model now uses `name`, `picture` and `birthday`. Sibling classes such as the study plan holder and the exam detail screen are being moved to the same kind of naming, so this screen has to follow or it won't compile.

The functional bug is separate from the renames. In the view setup, `birthdayLayout` is found by id but, unlike the header and username rows, it never gets `setOnClickListener(this)`. The `R.id.rl_birthday` case in `onClick` already calls `showBirthdayPicker()` and then shows the picker, but nothing routes a tap to it. So the fix is to register the activity as the row's click listener, not to add a separate handler. That reuses the existing switch and keeps all row handling in one place.

For the picker I map each call to its named counterpart one for one. The constructor takes the activity and `TimePickerView.Type.YEAR_MONTH_DAY`. Then `setTitle` with `str_birthday_set`, and `setRange(minYear, maxYear)` with the same window as today: the current year minus 60 up to the current year. After that come `setTime` with the parsed stored date or now, `setCyclic(false)`, `setCancelable(true)`, and `setOnTimeSelectListener` whose `onTimeSelect(Date)` keeps the existing yyyy-MM-dd zero-padded formatting. The `show()` call in `onClick` replaces `d()`. I'm not changing any of the behaviour inside the callback, only the names.

The field renames have to be applied everywhere the screen touches the account. That covers the username dialog callback, which still ignores empty or all-space input, and the result handler for request code 101. It also covers the initial username text, the three places that refuse to close while `name` is empty, and the `showUsernameDialog` argument. The avatar load now reads `picture`. The birthday display reads and reformats `birthday`, falling back to today only in memory. Missing any one of these is a compile error, so the build itself catches omissions. Any other screens that read these `Account` fields still need a look.

On edge cases: `showBirthdayPicker` wraps construction in a try/catch. If construction throws on the first tap, `birthdayPicker` stays null and the following `show()` would fail. That path exists today and I'm not touching it, but it's worth a look separately. The stored-birthday parse also falls back to the current time on failure. That fallback is unchanged, as is the null check on `account` before the birthday row is filled in.

A test should pin down a few things. Tapping the birthday row actually opens the picker. The picker is year-month-day, with years from current minus 60 through current. Selecting a date writes a zero-padded yyyy-MM-dd string into `birthday` and the label. Beyond the picker, a username edit updates `name` and the text view, and an empty name still blocks leaving the screen with the "user name can't be empty" toast. The header image should come from `picture`.